LDAP attribute names are case-insensitive, but the mapping from search results to objects only matches them when the spelling is exact. A setter annotated with "SN" stays empty when the server returns "sn". Field mapping should ignore attribute-name case, as LDAP does.

In LdapExacutor.queryList each entry becomes a HashMap keyed by attribute.getName(), which is whatever spelling the server sends. The object mapping probably looks up values by the name in @SetLdapField, so a lookup with "SN" against a key "sn" misses and the setter is never called. Normalizing annotation names in the mapper would only work if the server's casing were predictable, and it isn't. Lower-casing keys would also force every lookup to be lower-cased. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER fixes it in one place. Each call site still does a plain get, the "dn" key still works, and the queryList doc comment should say that keys are read regardless of case.

To pin this down in the test, I change Person's setter annotation to "SN". In insertsLoadsListsAndDeletes I then add an entry directly on the server with "sn: cyson". I assert that dao.find("(cn=cy)").getSn() returns "cyson". The test method now needs throws Exception because of server.add.